On the farm information screen, if I edit the farm and press Save with a non-numeric surface, the save is refused with a message. Cancelling the edit after that should bring back the stored farm name and photos exactly as they were, each photo once. Today a refused Save should not leave the edit half-committed.

The existing test fills the farm up to 10 photos, checks that the add tile only warns at the limit, removes one and adds one back. It then presses back and checks that the stored photos return unchanged, each once. It never tries a Save that validation refuses before cancelling. My guess is that the save path copies the edited name, and maybe the photo list, into the stored farm before it checks the surface. If so, a refusal for the surface leaves those values already overwritten, and cancel "restores" the edited ones. Photos might also come back duplicated. The fix belongs in the activity: validate everything first, and only then touch the stored state. Keeping a second snapshot just for cancel would be an extra copy that drifts out of sync, so I prefer not to.

To pin this down, I extend tenPhotosAtMostAndCancelRestoresThem. At 10 photos, the test types "Tên chưa lưu" as the name and "ba" as the surface, then taps tvSave. It asserts the txt_error_number_input_surface toast. After ivBack, it asserts tvSave reads txt_edit again and the name is "Nông trại Đà Lạt". It also asserts there are still 10 photos, with the first pointing at file:///farm/1.jpg.